The login success handler uses raw, ungenerified types for its response and its single-live event. Because of this the compiler cannot check what kind of body reaches observers, and the handler does not fit callers that now pass a nullable generic response. The handler should be typed so that login observers receive a properly typed login body and a null response is tolerated.

Today LoginViewModelLoginClosure1x1 takes a raw BaseResponse and a raw BMDSingleLiveEvent. It calls response.body?.let, resets the login stage to 0 and then takes the success path. A present body counts as success even when the status is an error, and only a null body takes the failure branch. Since BaseResponse and BMDSingleLiveEvent are generic, the raw forms lose the body type. The sibling send-OTP and verify-OTP handlers are moving to typed events and to Function1<BaseResponse<*>?, Unit>, so this handler has to match them.

I will type the event as BMDSingleLiveEvent<Body> and accept BaseResponse<*>?. The body comes out through a nullable cast to Body?. That cast keeps the rule that a null body, or now a null response, goes to failure. A non-null body of the wrong type would throw ClassCastException instead of being skipped, which is the same strictness the siblings use. The place that builds this closure probably needs its event declaration updated to the Body type.

Tests should cover three cases:
- A response with a Body resets the stage and posts that Body.
- A null body takes the failure branch.
- A null response also takes the failure branch.